Several job tests each carry their own copy of a recursive helper that finds the TextView showing a given text. The copies have drifted: some match any view, some only views that are shown, and one skips invisible subtrees. They should share one implementation so that the behaviour stays consistent and readable.

Right now MainCircleViewTest has a private static findText that walks the view tree depth-first. It returns the first TextView whose text equals the given string, without regard to visibility. PlayerActivityTest, MatchCalendarActivityTest and ScoreSelectActivityTest hold the same copy. MatchListViewTest and MatchViewTest add an isShown() check. SVideoPlayerActivityTest returns null at any view that is not VISIBLE, which prunes whole subtrees. Merging these into one helper with no options would quietly change what some tests match.

So I keep the three behaviours as three named entry points on one helper class. These are findText, findShownText and findVisibleText, all delegating to a single walker that takes flags. The isShown and visibility variants are not the same filter, so each call site picks the one it had before. This file only needs plain findText: I delete the private copy and add a static import. The TextView, View and ViewGroup imports may now be unused here and probably need a look. The existing assertions in these tests should still pass unchanged, which is what pins down that the matching behaviour is preserved.